The adapter's row holder is referenced through two different type names: the adapter code now uses its nested holder class, while the view injector still takes a dollar-named holder type. The two must name the same type, so the project builds and order rows keep getting their views.

Right now `inject` and `reset` in this injector take a `ShengQingOrderAdapter$ItemHolder`. The adapter's `viewDeal`, `getViewHolder`, `BottomLineResize` and `LeftButtonClick` are moving to an unqualified `ItemHolder`, and the adapter gains `InjectView` and widget imports. That suggests the holder is now probably a nested class of `ShengQingOrderAdapter`. If the injector keeps the dollar-named type, its parameter no longer matches the holder the adapter creates. I could keep a separate dollar-named class alive so both names work. I won't, because that leaves two holder types for one row. Pointing both signatures at `ShengQingOrderAdapter.ItemHolder` is the smallest fix.

The method bodies stay the same. `inject` still looks up all twelve ids with `findRequiredView` and casts each view, and `reset` still nulls each field. The nested class therefore needs every field `reset` touches, such as `avatar` and `avatarArea`, with matching types and access this class can reach. I still need to search the project for any other use of the dollar name. A test should inflate the row layout, build the holder, call `inject` and check every field is set, then call `reset` and check each one is null.